AppUtils currently exposes its values through Java-style getter calls such as getUserAgent(), getToken(), getKey() and isSamsung(). Some of its helpers are reached through an instance, and purchase helpers have names that are hard to tell apart. This makes call sites noisy and inconsistent. The wanted outcome is an idiomatic Kotlin API read as properties, with purchase entry points that have clearer names. Every caller, including the media source headers, should keep behaving exactly as before.

This factory builds the headers for the OkHttp data source. It puts the client identifier, the user agent from AppUtils.getUserAgent() and the feature list into the map. It then adds X-APPSFLYER-UID, X-AUTH-TOKEN, X-AD-TOKEN and X-DEVICE-ID only when getToken(), the prefUtils tokens and getKey() return non-null values. It also passes the same user agent to setUserAgent. Once AppUtils exposes these values as properties, the getter calls here stop compiling. The only work in this file is switching to AppUtils.userAgent, AppUtils.token and AppUtils.key.

The nullability has to stay the same. token and key must remain nullable, so the let blocks still leave missing headers out rather than sending empty values. userAgent should be read the same way in both places. I assume the new properties compute the same values the getters did, but I still need to check that in AppUtils itself. The same rename reaches isSamsung, getOrientationCode and the purchase helpers in other callers, and inAppHelper.oneDaySubscription changes as well. A test should confirm that the request properties still hold exactly the same keys and values, including leaving headers out when their values are null.